The submit-review action still holds its scope, comment text and navigator as the old view-model classes and an unclearly named text-state type. The review editor and the rating click handler now pass a different scope, comment-state and navigator type, so the action no longer matches its callers. Bring it in line so submitting a review keeps working unchanged.

Right now SubmitReviewAction stores a RatingViewModel scope, an r_2 comment text and a DetailViewModel navigator. Its b() method reads the scope as a BaseViewModel, launches an ImageSaveTask on its scope field through y_2.u with null and flag 3, and returns z_2.a. ReviewAnimatedContent now carries a ScopedTask view model, a PagedList navigator and a TextFieldState comment from StateFactory.rememberTextState. RatingClickHandler also takes a PagedList. The action is what the submit button triggers, so its field and constructor types have to match these, or the editor cannot build it.

The simplest fix is to retype the fields and constructor and drop the viewmodel imports. The old code went through BaseViewModel to reach a scope field and to hand the view model to ImageSaveTask. A ScopedTask local does the same job if it exposes a scope field, and I still need to confirm that it does. The launch call itself stays as it is. I also need to check that ImageSaveTask's constructor takes ScopedTask, TextFieldState and PagedList in those positions, and probably retype it in step. A test should check that b() starts exactly one ImageSaveTask on the scope, passing the same rating info, rating state, comment state and navigator, and that it returns the unit value.